The date headers in the illiteracy record list group wrongly once the adapter's backing list stops matching the rows on screen. Each row should compare its date with the row displayed just above it, so that a header shows only when the date changes.

To decide on a header, the update method compares the current entity's date with the previous row's date. The first row always shows its header. Every later row reads the previous entity as mData.get(position-1). That reads the raw list field directly. A comment on the constructor warns that grouping is only correct while that list matches the displayed rows. If the base adapter AeduSwipeAdapter keeps its own data that can diverge from mData, the comparison can look at the wrong neighbour. Refreshed or swapped data, or a list passed in and later replaced, would do this. Then headers get hidden or duplicated.

The fix is to fetch the previous item through the adapter's getData(position-1) accessor. The row being bound and its neighbour then come from the same source. Once that holds, the constructor comment no longer applies, so I remove it. How getData resolves items in the base class still needs a look. A test should load consecutive rows with equal and different dates and confirm header visibility after the data is replaced.